In the member-selection screen at checkout, after one phone number finds a member and the number is then changed to one with no match, the old member's details can stay on screen beside the "not found" message. The first member should be cleared so nobody is charged to the wrong person.

The existing test in CheckoutTest only covers a single lookup. It presses member_sure with an unknown number, waits for the toast "该会员不存在", and checks that the activity is still open. It never changes the input after a successful match. Typing into member_input_phone appears to trigger a lookup, which fills member_name on a hit and shows member_no_cause on a miss. The gap is the switch from one state to the other. If the "not found" path only reveals member_no_cause and never hides the earlier result, a stale member_name stays visible next to the "not found" message.

The test is the part I am adding. I enter 13900000001 and wait until member_name reads "张敏". Then I enter 13999999999, wait until member_no_cause is shown, and assert that member_name is no longer shown. I use TestApp.waitUntil on visible state rather than fixed delays, because the lookup probably runs asynchronously. The key check is the visibility of the old member_name view. That view may still hold its old text, so checking the text alone would not catch the bug. If the test fails, I still need to look at whether the activity's miss handler hides or resets the member view.